The Hilt module holder for ViewServiceAndLoadFilesViewModel declares its BindsModule and KeyModule with a bare @InstallIn, and its map binding with a bare @StringKey. Without a target component or a key, Hilt cannot place the modules or register the view model. Screens that request this view model therefore cannot get it. It should be registered the same way as the other view models.

Right now ViewServiceAndLoadFilesViewModel_HiltModules has @InstallIn with no component on both nested modules. The @IntoMap @HiltViewModelMap binding carries @StringKey with no value. Dagger needs the component class on @InstallIn and a value on a map key, so this holder probably fails processing. Even if it got through, the map entry would have no key that Hilt's view model factory could look up. The sibling holders for PersonalDataViewModel, SignIn365ViewModel, SelectorViewModel and others have the same gap, so I'm fixing them all with one pattern.

The pattern Hilt expects is this. BindsModule goes into ViewModelComponent. KeyModule goes into ActivityRetainedComponent, which is where the key set lives. The @StringKey value is the view model's fully qualified class name, lc.deck.rudn.ui.enrollee.medicine.medical_opinion.telemedicine.agreement.view_service_load_files.ViewServiceAndLoadFilesViewModel. The key has to match that name exactly, and it has to match what KeyModule contributes to the key set, which I still need to check. Otherwise lookup fails at runtime. Adding imports for the two component classes keeps this holder consistent with most of the others. A good check is a Hilt test that obtains this view model through the activity's default factory.